Null checks and equality comparisons in this adapter go through calls on an unclearly named helper, R1.j_2, as f, e, a and c. The same pattern shows up in the scanner, the warning and progress models, and the scan result card. Someone reading the code has to look up what each one-letter method does, and whether it checks a parameter, checks an expression value, or compares two values. These calls should use the standard, self-describing Kotlin runtime null-check and equality routines. Behaviour and the messages passed to them must stay the same.

In InstallGuardAdapter, kinds 0, 1 and 2 check the incoming string with R1.j_2.f(value, "p0") before using it. The preferences branch checks the result of getSharedPreferences("penjaga_pemasangan", 0) with R1.j_2.e(prefs, "prefs(...)"). The text-input branch compares textState.g with textStore.a through R1.j_2.a. The other classes follow the same shape. AppScanner uses f for parameters, e for getApplicationInfo, a for the version comparison and c for a plain not-null check. Warning and Progress use f and a, and ScanResultCardContent uses f, a and e. The pattern matches Kotlin's Intrinsics exactly: f is checkNotNullParameter, e is checkNotNullExpressionValue, a is areEqual and c is checkNotNull. So the helper is probably a duplicate of the runtime routines under an opaque name.

I could rename R1.j_2 and its methods in place. That would leave a private copy that has to be kept in line with the runtime, and the real meaning would still be hidden. Calling kotlin.jvm.internal.Intrinsics directly gives names everyone recognises and removes the indirection. Each touched file needs the import added. The argument strings stay exactly as they are ("p0", "prefs(...)", "context", "hasil", "$this$Card", "substring(...)", "judul", "tingkat", "item"), so any exception messages built from them should not change. Because areEqual is null-tolerant, the textState.g comparison must keep treating two nulls as equal. I'll check that R1.j_2 really implements that contract, and the same for the other methods, before swapping them. I'll also check whether anything else still references R1.j_2 before deciding whether it can go.

Tests should show that kinds 0 and 1 still return isBlocked(domain) and kind 2 still returns whether ignoredIds contains the package. A null argument should still throw with "p0" in the message. Toggling the guard should still write "aktif" to penjaga_pemasangan. The text store should be replaced only when the selection or the text differs.